Deleting notes, digitests and screen captures for a specific object does not work reliably. Deleting notes for an issue, object and type, and deleting digitests for an issue, page and area, can fail or remove the wrong rows, because the filter used does not match the values passed in. The screen-capture filter by issue also carries an ordering clause that does not belong in a WHERE condition. Each of these deletes should remove exactly the rows that match every identifier the caller supplies.

In `deleteNotes`, the call passes three bind values (issue id, object id, note type) but uses `NOTE_WHERE_ISSUE_ID_AND_TYPE_SQL`. Going by its name, that fragment probably filters only on issue id and type, so the placeholder count does not match the arguments. SQLite will either reject the statement or bind the object id where the type should go. `deleteDigitests` has the same problem: it sends issue, page and area ids into `DIGITEST_WHERE_ISSUE_ID_SQL`, which by name filters only on issue id. For both, I am writing the condition inline with one placeholder per argument, in the same order as the String array. I am not changing the shared constants, because other queries probably depend on their current meaning. A new dedicated constant would also work, but an inline literal keeps the fix local.

`SCREEN_CAPTURE_WHERE_ISSUE_ID_SQL` is documented as a WHERE fragment that carries an ORDER BY. That holds up for a query that appends it after WHERE. Passed as a delete's where clause, it gives a DELETE ... ORDER BY, which standard SQLite does not accept. I am redefining it as `issue_id=? AND obj_id=?;` so it scopes deletes to one object. The trade-off is that every caller of this constant now needs two bind values, and any query that relied on the old ordering loses it. I still need to check each usage and add an explicit sort where order matters.

Tests should cover three cases. Deleting notes for one issue/object/type must leave notes of other objects and types alone. Deleting digitests must remove only the matching page/area rows. Deleting screen captures for an issue and object must leave other objects' captures in place. Each method should return true only when rows were actually removed.